The permission sheet's callback interface is named PermissionListener2. The name says nothing about its role, and the trailing "2" reads like a leftover. It should get a descriptive name tied to the permission sheet, used consistently everywhere it appears, so callers can tell what it is for. Behaviour stays the same.

The interface is referenced in many places. PermissionHelper's showPermissionsSheet and showPermissionsSheetWithOption take it and pass it straight into the PermissionSheet constructors. The managers that extend PermissionHelper also use it, as do AppUtils.requestPermissionWithListener, ApiRequestConfig's listener field with its getter and setter, and the static callback helpers. I'm renaming it to PermissionSheetListener, since it is the listener the sheet reports back to. I'm not adding a deprecated alias that extends the new type, because that would keep two names alive and gain nothing.

This is a pure rename: the interface body and its default methods stay as they are. Every import and parameter type has to change together, including doc comments that mention the old name. Any implementers elsewhere in the project probably also need a look, since anything still importing the old name will fail to compile. The real test is that the project builds and the sheet still delivers results to the listener for the given request code.